When MainActivity is launched or re-delivered an intent whose bundle carries a non-blank "extra" (for example from a push notification), the follow-up handling runs on a background thread. Anything it does to the UI can then crash or misbehave. The handling of that extra should run on the main thread so tapping a notification reliably opens the right screen.

In both places where MainActivity reads "extra" from the bundle, once in the startup path and once in the path that logs it with Log.e, it starts an anonymous Thread that calls result(context, extra) inside a try/catch. result probably starts activities, shows dialogs or touches views, and none of that belongs on a worker thread. Wrapping the same body in runOnUiThread keeps the try/catch and the StringUtils.isNotBlank guard as they are and only changes which thread runs it. If result does blocking work such as a network call, moving it to the main thread could stall the UI, so result needs checking to confirm it does no blocking I/O.

The same fix, posting UI work to the main thread, is being applied to the upload failure callbacks in NewCircleActivity and WriteSomeThingActivity. A test should launch MainActivity with an "extra" bundle, once fresh and once through the re-delivered intent path, and check that the expected next activity is started without any main-thread error.